The saved-trip repository's storage property is called `storageSource`, which does not say what it holds: it is the handle used to reach the store registry and its GLOBAL store. It should have a clearer name that matches what it is, without changing behaviour.

Today the repository stores its constructor's `storage` argument in a property typed `ArrivalSettings` named `storageSource`. `loadPayload` casts it to `StoreRegistry`, takes the `StoreManager.StoreType.GLOBAL` store, and reads `saved_trip` with `TripDataSerializer`, returning the payload or null. The expiry cleanup elsewhere reaches the same property through `cleaner.storageSource` and casts it to `StoreProvider` to clear `saved_trip`. The name `storageSource` hides that this is the store-manager handle. I'm renaming the property only. I could also retype it as `StoreRegistry` to remove the casts. I'm leaving that alone because the declared type is `ArrivalSettings` and the two call sites cast to different interfaces. The constructor parameter stays `storage`.

Every reader of the property has to follow the rename, including the cleanup in `DispatchFunction`. That cleanup also reads `tripData.savedAt`, so the `TripData` field it relies on, and `TripDataCreator`, probably need to agree on `savedAt` rather than `now`. A test should check two things. First, `loadPayload` still returns null when nothing is stored. Second, a trip older than `savedTripLifetimeMinutes` is still cleared from the GLOBAL store.